The field and getter in Strings that hold the bare degree symbol are called "gradus", a transliteration that tells a reader nothing about what the value is. Callers such as the temperature-axis labels in Health have to guess. The value should have a plain English name that says it is the degree sign. The symbol itself and what the app displays should stay the same.

Strings keeps every localized text in a public static field and loads each one from a resource in its initialization method. The degree symbol is loaded from R.string.gradus into a field named gradus and returned by getGradus(). Health uses it to build the nine temperature labels: the Fahrenheit branch and the default Celsius branch append it, and the Kelvin branch adds no suffix. The name sits beside degreeCelsius and degreeFahrenheit and reads like a word for a unit, so it is unclear that it means only the "°" character. I'm renaming the field to degreeSign and the getter to getDegreeSign(), which matches the names around it.

I'm leaving the resource key R.string.gradus as it is. Renaming it would mean editing every localized strings file, and the key is not visible in Java call sites. Every caller of getGradus() has to move to the new name, and I still need to search the project for any others besides Health. A test should check that getDegreeSign() returns the same text as the gradus resource, and that the Celsius and Fahrenheit labels are unchanged.